The hot-show list breaks in two cases. When a show has no version set, building the rows stops partway, so only the rows added so far appear. When the loaded result has no films, page 1 is requested again and again. Shows without a version should simply get no icon. An empty result should count as loaded and not be re-requested.

Right now the cell-building code calls version.equalsIgnoreCase("3D") on whatever show.getVersion() returns. A null version throws there, and the outer catch ends the whole build, so the list is cut off at that show. The fix is to flip the comparison so the literal is the receiver, "3D".equalsIgnoreCase(version), and the same for "IMAX". A null then matches neither branch and sets no icon, just like an unknown version. This is simpler than adding a separate null check and gives the same result.

In onDataLoaded, the condition showData == null || showData.getFilms().size() == 0 calls loadPage(1) for an empty result too. I narrow it to showData == null, so an empty film list goes to buildShowItems, which probably produces no rows. I still need to check that buildShowItems handles an empty list cleanly. Tests should cover three things: a show with a null version between two normal shows yields all rows with no icon on the middle one; an empty result triggers no reload; a null result still reloads.